Pinyin matching in the app search crashes or highlights the wrong part of the name whenever a query matches inside an app's full pinyin label rather than its initials. The code that works out which word of the label the query starts and ends in throws as soon as that path runs. It also looks for the query's position in a way that does not agree with the case-insensitive match that got it there. On top of that, it never considers the last word of the name. Searching by a fragment of full pinyin should work without crashing and should point at the correct words, including the final one.

Both methods in PinYinReturn have a branch for when the lowercased full pinyin name (getCharsetDetectedOptimizationLabelFullName) contains the query. That branch splits the label into per-word initials and records where each initial's capital letter sits in the full name. It then finds the word whose span contains the query's start, and in the second method also its end. Today labelByWord and labelLocation are declared as null and then written by index. Any query that reaches this branch throws a NullPointerException before anything useful happens. The arrays need real storage sized to the number of words.

mlabelLength is the label length minus one, so it is already the index of the last word, not a count. Both loops run i from 0 while i < mlabelLength, and the last-word special case fires at i == mlabelLength - 1. That stops one short: the final initial is never recorded, and the second-to-last word is treated as the tail. I will size the arrays at mlabelLength + 1. Every loop will run through i <= mlabelLength, and the tail case that takes substring(i) will be keyed on i == mlabelLength.

Once the loops reach the last index, the containment test that reads labelLocation[i+1] would step past the array. The last word has no successor, so its span runs to the end of the name. I will short-circuit that comparison when i == mlabelLength instead of padding the array with a sentinel. The same guard goes into the start lookup in both methods and into the end lookup that uses query.length() + QueryFirstBig.

The start position is wrong too. QueryFirstBig is taken as indexOf(query.charAt(0)) on the full name as stored, which carries capitals at word initials. The branch, however, was entered through a lowercased contains(query). A query whose first letter falls on a capitalised initial will not be found at the right place; it either returns -1 or finds another lowercase occurrence. Matching a single character can also land on an earlier occurrence that is not where the whole query matched. The right number is the index of the whole query in the lowercased full name. That is exactly the position the entry test guarantees exists, so the start and the branch condition agree.

Some edge cases to keep in mind. A query that begins inside the last word now resolves to that word instead of leaving firstLocation at its sentinel. A query that reaches the very end of the name makes query.length() + QueryFirstBig equal to the name's length, and the last-word guard catches it. The exact-equality checks for starting on a boundary are unchanged. labelLocation still comes from indexOf of each capital, so repeated initials share the first occurrence's position. I am not addressing that here, and it probably deserves its own look. The else branch that builds the non-tail entries of labelByWord keeps its current form.

Tests should cover a multi-word name where the query:
- starts on a word initial;
- starts mid-word;
- starts inside the last word;
- runs to the end of the full pinyin.

Each case should return the expected first and end word indices without throwing. One more case should match a capitalised initial using lowercase input, to pin down the case handling of the start position.